When I load a saved query into an SQL tab, edit it, and then close the tab, it just closes and my edits are lost. Closing an edited saved query should ask whether to save the changes. Cancel should keep the tab open, and "Yes, save" should write the edited text back to the saved query before the tab closes.

SqlQueryTab already has handleAction(CloseEvent), which hands the event to appWindow.handleClose(this, event). That path probably holds the "Save Changes?" logic for a loaded bookmark. But closing the tab from the window (closeCurrent) evidently doesn't reach that handler. The generic close path probably only consults tabs that implement the widgets-level CloseConfirmable interface. So I'll make SqlQueryTab implement CloseConfirmable and have confirmClose(event) delegate to handleAction(event). The prompt logic then stays in one place, and I don't duplicate save handling or teach the tab folder about SQL tabs specifically. Whether handleClose vetoes the close through the event still needs a look.

Edge cases: Cancel must leave the tab undisposed, and an unedited or unsaved query should close without prompting. In the test I'll open a saved bookmark, append text, and close. I expect exactly one "Save Changes?" prompt and the tab still alive after Cancel. Then I'll close again and press "&Yes, save", checking that the tab is disposed and the stored source holds the edited text.